When dirty fields of a GFIMDReferenceEntity are merged into another entity, a changed Reference value is silently left out, so the target keeps its old reference. The merge should carry a dirty Reference across like the other entity fields, and the method's doc should match.

The merge method copies each field into the target only when that field is flagged dirty, covering MSG_TYPE and then the entity fields such as EntityID and EntityVersion. Reference is the one entity field it skips, and the Javadoc states this openly ("The Reference field is not merged"). Because of that, callers that change the Reference and then merge lose the update. Nothing in the surrounding code suggests a reason to exclude it, since the method deliberately skips key checks anyway.

I will add the same dirty-check pattern for Reference that the other fields use. I will check isFieldDirty(FLD_Reference_) and then call tgt.setReference(getReference()). I will place it first in the entity block and remove the sentence in the doc comment that says Reference is excluded. I am not copying it unconditionally, because that would overwrite a target's reference with an unchanged or null value. A test should mark Reference dirty, merge, and assert the target's reference changed. It should also confirm that a clean Reference leaves the target's value alone.